The detail screen has several small defects. After today's trend loads, the five-day trend request starts from the wrong position. Monthly K-line bars can show too much volume and turnover because some days are counted twice. Ending a pinch zoom can crash when no K-line view exists. The 120-minute cycle has no period mapping when locating a bar from a point. Horizontal swipes in view type 20 are handed to the K-line view as they are in K-line modes. Each of these should behave correctly so the charts and totals can be trusted.

When today's trend data arrives in five-day mode, the code copies it into a new list and appends it to fiveDayTrendLists, then calls requestFiveDayTrend(0). The argument is probably the index of the next day to fetch. Passing 0 ignores what is already stored, so the request probably starts over at the beginning instead of moving on. I will pass fiveDayTrendLists.size(). That count already includes today's entry, so the next request follows on from the days already held. I still need to check how requestFiveDayTrend reads its argument, and that it stops once five days are present.

The month bar build has a comment warning that volume added in one place and again further down can count a day twice. In the non-last-day path, a day whose previous record falls in the same month adds its volume and amount to baseMonthKlineRecord. A later branch, in the else of the block that finishes and appends a month bar, adds the same day's volume and amount again. That second addition is the double count. Removing the else branch means each day after the seeding day adds once. The first-day case and the month-end branch keep their own handling. I will rewrite the comment to say each later day adds its volume and amount here once.

When a pointer lifts during a zoom, klineFrame.onZoomStop() is called with no null check. The pointer-down path can probably reach zoom mode in views where klineFrame is never created. So I will guard the call and still reset touch_mode to -1, so the gesture does not turn into a long press or scroll on the next move.

The point-to-index mapping has branches for cycles 9 (period 30) and 10 (divisor 240). Cycle 11 has no branch, so it falls through to the generic else. I will add a cycle 11 branch with the same ceiling-divide-minus-one pattern, using 120 for both divisor and period. The other branches stay as they are.

In onScroll, horizontal drags are passed to klineFrame whenever viewType is not 2. View type 20 is probably also not a K-line display, so it should be excluded in the same way. Otherwise it would disallow parent intercepts and trigger extra K-line loads.

Tests should cover these cases:
- A month bar's volume and amount equal the sum of its daily records, for both a completed month and the current partial month.
- The second five-day request uses index 1 after today loads.
- Lifting a pointer in zoom mode with a null klineFrame does not throw.
- Points 1, 120 and 121 on the 120-minute cycle map to indices 0, 0 and 1.
- A horizontal scroll in view type 20 leaves klineFrame untouched.